The add-target test still adds a groups target and then checks that the advanced section disappears. That makes it depend on a groups path it should not depend on. The test should cover only the screen's visible sections and picking the bulb model.

Today the test opens AddTargetActivity and asserts that add_tapping is GONE and advanced_headline is VISIBLE. It then clicks add_groups and waits up to 5000 ms for storedType(3) to be non-null with index 3. After that it reopens the activity, asserts advanced_headline is GONE, and only then clicks the first child of the models view and expects the activity to finish. The model pick therefore depends on the groups click storing a target and on the advanced part being empty afterwards. That is a separate behaviour, and I don't want this test to rest on it. Other tests are being pruned the same way, so they pin only what the app actually drives.

I'll drop the groups click, the wait and the second open. The model click then runs on the first activity, where the advanced headline is still visible, and the comment becomes just "the bulb is the last model". It is probably worth checking that models.getChildAt(0) is still the bulb in that state. The test should pin three things: tapping is hidden, the advanced headline is shown, and picking the model finishes the activity.